The browsing-history screen still calls utility methods under their old names: number parsing, click binding, status-bar setup, hiding views and list streaming. The shared helper classes have been consolidated into a single current API, and other screens such as similar goods, promotion and live chat are being moved onto it. Until this screen follows, it stays tied to the old entry points and may stop compiling once they go. It should use the current helpers and behave exactly as before: the same date labels, status-bar look, loading indicator, paging and per-page grouping of history items.

This screen reaches the shared helpers in a few places. The date label converts the month string with NumberUtils2.parseInt and uses the result, minus one, to index monthLabels. initListener binds tvAction and flJumpTop through ViewUtils.setClickListener. showTitle calls StatusBarUtils.setTransparent and then setColor with the title-bar colour resource. showGoods hides mBasePbLoading with ViewUtils.hide. It also maps each loaded page through ListStream.from with a HistoryRecordFunction that carries one generated group id.

These are the old names. The other screens in this migration already use ViewUtils.setOnClick, StatusBarUtils.setLightStatusBar and setStatusBarColor2, ViewUtils.setGone and ListStream.of, so I'm renaming each call in place. I'm not adding local wrappers or keeping the old helpers around as aliases, because that would keep two APIs alive, which is the thing the consolidation is trying to end. Each call keeps its arguments and position, so the control flow stays the same. The list still goes through map(...).toList(), the group id is still generated once per non-empty page, and loadMoreFinish still gets ListUtils.isNotEmpty(goodsBeans), so an empty page still ends paging.

A few equivalences still need a look. LiveChatActivity maps setLightMode, and the similar-goods and promotion screens map setTransparent, onto setLightStatusBar, so I should confirm it gives the status-bar appearance this screen had before. I also need to check that setStatusBarColor2 reads its second argument as a colour resource, the way setColor did. In the month conversion, I should check what toInt returns for a blank or malformed month string compared with parseInt, because that value becomes an array index. I also need to confirm that setGone really sets GONE and that ListStream.of accepts a plain List the way from did.

Tests should pin down a few things. The date label for a normal day and month, including the leading-zero trim and the day suffix, should come out unchanged. After showGoods the loading indicator should be gone. Every item in one loaded page should share a single group id, and a second page should get a different one. An empty page should stop load-more.